The emoticon and theme image loaders round corners through a project-local RoundedCornersTransform, when Glide already ships the same transformation. Separately, every helper reaches the emoticon screen's binding through a static getBinding accessor. Callers should use Glide's built-in rounding and read the activity's binding directly, with no behaviour change.

Right now EmoticonAvatarLoader loads the avatar with Glide, using centerCrop plus the project's RoundedCornersTransform at 2 dp converted via DensityUtils.dpToPx. It then targets EmoticonContentActivity.getBinding(activity).iconImage. That static getBinding exists only because the binding field is private. I want Glide's own RoundedCorners, which takes the same pixel radius, so the private transform class can probably go once nothing else imports it. I'll check that before deleting it. I'm keeping the radius, the placeholder and the error drawable as they are.

For the binding, I'll make it a public lateinit property with a private setter rather than keep a static helper wrapping it. Then I delete getBinding. Every caller has to switch to activity.binding: EmoticonIdImageLoader, EmoticonStateHandler, EmoticonListBinder and the Robolectric KeyboardToolbarTest. ThemeBannerLoader gets the same RoundedCorners swap at 12 dp. A test should check that the icon image still receives the rounded, center-cropped avatar.